When a server responds without a Content-Type header, or a response body deserializes to null, the HTTP client throws a NullPointerException where it should return normally. It should return the stream or result, with a null media type where there is none, and should not crash.

Right now the streaming GET path builds a MetadataEnabledInputStream by calling response.getMediaType().toString(). JAX-RS returns null from getMediaType when the response has no Content-Type, so this dereference fails. Because that is a NullPointerException and not a ClientException, the surrounding catch does not wrap it. The same kind of failure happens in two other places. After readEntity(clazz), and after applying the caller's function to the input stream, the code logs r.getClass() at trace level. An empty body or a function that returns null makes r null. The trace argument is built before the logger checks its level, so the call fails even with trace turned off, and a null result that is otherwise fine turns into an exception.

I'm keeping the fix local. I read the media type into a variable and pass null on when it is missing, and I guard each trace argument with a null check. I'm not inventing a default media type, because callers should see that none was sent. I still need to check how MetadataEnabledInputStream deals with a null content type. Tests should cover a GET with no Content-Type that returns a stream whose type is null, and reads and posts that yield null and return null without throwing.